Several shared names in the utils companion and the view package are misspelled: navControllerrs, alarmTriggerNavigarion, minities, aleramTime, libearyChapterNo and recendSearchview. The typos make the code hard to read and to search. Rename them to correctly spelled names everywhere they are used, app and tests alike, without changing behaviour.

This top app bar has two buttons that navigate through the shared utils.navControllerrs: the search button goes to Screen.search.route and the menu button goes to Screen.menu.route. The controller is a nullable global, so both calls use a safe call. The only problem is the spelling. It is a rename, so behaviour stays the same. I fix these two call sites and keep the ?. so a null controller is still a no-op. I don't add a non-null assertion, because that would change behaviour for no gain.

The field itself gets renamed to navController in utils, together with its siblings alarmTriggerNavigation, minute, alarmTime, libraryChapterNo, recentsearchListKey_is_available and recentSearches. Every importer has to follow, including the test helpers that navigate by route. The string values of the preference keys stay as they are, so stored preferences still load. The tests only have to take the renamed names to compile and pass.